Scanning a backup code on the ring card should close the scanner and pass the code's text to the session. The backup-code path still expects a full scan result, which no longer matches what the backup scan is meant to report: just the text.

The ring card's callback handles kind 8, a scanned backup code, by setting the scan state to FALSE. It then casts the value to ScanResult and passes its text field to session.backupScanned. Kind 9, the task sticker, takes the same ScanResult path into session.scanned. ScanResult is becoming a subclass of the scanner view's event type cu, and the text goes to cu's constructor as well. The backup scan can then hand back only the text, and the ScanResult cast in case 8 would be wrong.

I'll make case 8 cast the value to String and pass it through unchanged. Setting the state to FALSE stays first. Case 9 and the header comment's description of it stay as they are; the comment should now say that 8 carries text and only 9 a ScanResult. Whatever fires kind 8 probably needs a look so it passes a String and never a ScanResult. A test should fire kind 8 with a plain string and check that backupScanned gets that exact text and the state becomes false. It should also check that kind 9 still forwards ScanResult.text to scanned.